When a store app checks out natively, tapping Checkout on the cart should log the shopper in and open the single-page checkout of the cart's lines. Today the cart can still go straight to the store cart's web checkout URL, which skips the native flow that store relies on.

`isCheckoutReady()` in `ShoppingCartPageViewModel` now answers true whenever `CartModel` exists, its `checkOutUrl` is non-empty and `hasPendingItems` finds nothing waiting in `LocalCart`. It never asks whether the store app checks out natively. For such an app, "ready" probably lets the caller open the web checkout URL instead of the native path. The native path is login, then the one-page screen, then the single-page checkout, and it builds its own checkout. My plan is to read the `tag_isNativeCheckout` boolean from the package-named shared preferences and return false first when it is set. I default the flag to false, so stores without the flag keep today's behaviour.

I'm keeping the check inside this method so every caller of `isCheckoutReady()` sees the same answer. The alternative is patching the Checkout button handler, and that would miss other callers. I still need to confirm that `context` is available in this view model. I also need to confirm that the button's not-ready branch actually leads to the login and native checkout for this flag. The test should open Cart from the demo menu drawer and tap Checkout. It should then see the login start, sign in, and reach `SinglePageCheckoutActivity` showing the signed-in email, the line "Oxford Shirt", size "S" and "USD 40.00".